When the verification code dialog is dismissed or cancelled before the two-minute resend countdown finishes, the countdown keeps running. It then ticks and finishes against a view that is already gone, which can crash or leak the dialog. The countdown should stop when the dialog's view goes away.

Right now startCountdown builds a CountDownTimer of 120000 ms with a 1000 ms tick and keeps it only in a local variable. onFinish hides timerText, and the tick callback probably updates that same text. Nothing ever cancels the timer. So if the user taps cancel (onCancelClick dismisses the dialog) or the fragment's view is torn down some other way, the timer still fires for up to two minutes. It touches views the fragment no longer owns and holds the fragment in memory until it ends.

The fix is to keep the timer in a field so the fragment can reach it later, then cancel it in onDestroyView after calling super. That is the lifecycle point where the views become invalid. onDismiss would miss view teardown that has nothing to do with dismissal. The null check covers the case where startCountdown was never called, or where construction failed inside its try block. A test should dismiss the dialog mid-countdown and check that onFinish never runs and timerText is not touched afterwards. If startCountdown can run more than once, an earlier timer would still be orphaned, which is worth a look.